The avatar checks in the chat and "my" tab screen tests depend on Robolectric's native graphics mode. They read real pixels from the Glide bitmap to prove the picture is cut round. That ties these tests to native rendering and to Glide's internal drawable class. The tests should only confirm that the avatar picture actually finishes loading into its view. No pixel-level shape check and no special graphics mode should be needed.

Right now `waitForRound` in ScreenTestBase takes an ImageView and waits until `getDrawable()` is non-null. It then casts the current drawable to `GlideBitmapDrawable` and asserts that the top-left pixel is fully transparent and the centre pixel is opaque. That only works with `@GraphicsMode(NATIVE)`, so the users-tab test in ChatJobsTest and the my-tab test in MainFrameJobsTest both carry that annotation. It also leans on Glide's concrete drawable type. PackageJobsTest already has a private `waitForPicture` that waits on the Glide `Request` stored in the view's tag until `isComplete()`. That is a lighter and more general signal.

I'll move that helper into ScreenTestBase as `waitForPicture(View)` and delete `waitForRound` along with its bitmap, colour and assertEquals imports. Both call sites switch to it, which drops the ImageView cast and the GraphicsMode annotations and imports. The private copy in PackageJobsTest goes away. The chat test gets renamed because it no longer checks roundness. The edge case is a failed load: the request never completes, so `waitFor` never sees `isComplete()` succeed, which is what we want. The view's tag must hold a Glide request; if it doesn't, the cast or the `isComplete()` call fails.